The activation result screen and its sibling activation-step fragments still bind their layouts through the old `viewBindingLazy` helper. They also use binding classes from the `app.ui.binding` package instead of the project's own databinding package. They should use the standard `viewBinding` delegate and the project-generated binding classes, like the newer screens, so view binding stays consistent and keeps compiling.

Right now `ActivationResultFragment` declares `binding` with `viewBindingLazy(FragmentActivationResultBinding::bind)` and imports that binding class from `app.ui.binding`. Newer fragments such as the card-registration and credit-detail screens already use `app.ui.dialog.viewBinding`. The rest of the activation steps are being moved to `com.telnorio.ewano.databinding` classes, so this fragment should follow. I'll swap the import to `com.telnorio.ewano.databinding.FragmentActivationResultBinding` and the delegate to `viewBinding`, keeping the same `::bind` reference. The layout id `R.layout.fragment_activation_result` stays as it is. I'm not writing a local wrapper or keeping the old helper, because a single delegate across fragments is the point.

Alongside this, `PrileRaWebViewFragment`, `IdSerialHelpFragment`, `AuthorizeFragment`, `PaymentConfigurationFragment` and `MivaBexParentFragment` get the same swap. The layout ids of the last three also need to change to the `fragment_prile_ra_*` names so they match their binding classes. Any other references to `FragmentActivationResultBinding`, such as the one in `app.prilera.activation`, need the new import too. I still need to check that `viewBinding` releases the binding when the view is destroyed, just as the old lazy helper did. A test should inflate the result fragment and confirm that binding resolves after `onViewCreated`.